The generated entity classes in this schema package, such as CApplied_security_classification_assignment, obtain their own Class object and their aggregate item classes by looking up hard-coded fully qualified name strings at runtime. Each class also carries static cache fields and its own name-lookup helper. This is fragile: renaming or relocating a class breaks silently until run time, and the boilerplate hides intent. We want these classes to refer to those types directly, with the same initialization behaviour.

Right now the static initializer assigns definitionClass by checking it against null and otherwise calling classForName with the class's own fully qualified name. It then hands that to CEntity.initEntityDefinition together with SAp239_product_life_cycle_support_mim_lf.ss. The createItems accessor does something similar: it lazily fills itemsClass with ASecurity_classification_item by name before calling create_aggregate_class. classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this is the old pre-class-literal idiom. The strings duplicate what the compiler already knows, and they drift if a package is ever renamed.

I'll replace both lookups with class literals, CApplied_security_classification_assignment.class and ASecurity_classification_item.class. Then definitionClass, itemsClass and classForName have no remaining purpose in this class, so they go. I considered keeping the helper for future use, but the literal is resolved by the compiler and the JVM, so a missing type surfaces at build time or as a linkage error rather than through a name lookup. That makes the wrapper redundant. Evaluating the literal does not run the class's static initializer, so the order of definition and a1$ setup is unchanged.

The same pattern exists in sibling classes such as CApplied_state_type_assignment, CApplied_time_interval_assignment and the others, and they should all be converted together. Comments that mention the itemsClass cache need trimming too. Before removing the fields I should check that nothing else refers to them. A test should confirm that definition is non-null after class load, and that createItems returns an aggregate of the expected ASecurity_classification_item type.